When sending or receiving fails, `EcrExchange.exchange` still returns a response packet, with null data and a status set. Callers cannot easily tell a failed exchange from a real reply. A failed exchange should return null, the same as invalid arguments do, and the documentation should say so.

Today `exchange` catches `EcrProtocolException` around the protocol's receive call, and probably around the send as well. It logs the exception code, message and cause, then falls through. It builds a new `Packet`, sets its data to whatever `responseData` holds, which is null after a failure, and returns that. The existing test pins this down by expecting null data and a status of 9006. I would rather not have callers check for that status. The method already returns null when an argument or the request data is null, so returning null from the catch block after logging keeps one failure signal.

The Javadoc `@return` has to mention that null now also means a send or receive failure. The broken-comm test should now assert that `exchange` itself returns null, not inspect the data and status. Any callers that read the status of a failed response probably need a look, since they would now get null.